WeChat and QQ sign-in cannot work today. The application's shared WeChat API handle and QQ Tencent instance are never set up at startup. So the login screens, third-party account binding and WeChat's callback screen have nothing to call. Both should be ready once the app starts.

MyApplication already declares an IWXAPI field, api, and a Tencent field, tencent, and imports both types. But onCreate, which runs RxTool.init and sets the RxJava error handler, probably never assigns them. LoginActivity, ThirdBindAccountActivity and WXEntryActivity reach for MyApplication.api and tencent. WXEntryActivity calls api.handleIntent in onCreate and onNewIntent, so with a null handle it fails as soon as WeChat answers. Creating the objects once in the Application, right after RxTool.init, keeps a single shared handle. Building them lazily in each activity would risk several unregistered WeChat APIs. The WeChat API also has to be registered with the same app id it was created with, so I pass one id to both calls. The ids stay as placeholders until real ones are filled in.

The Robolectric test for QQ/WeChat binding, verification and activation should check several things. Launching LoginActivity and WXEntryActivity must not hit a null api. A successful SendAuth response must post EventWeChatMessage with its code, and any other response must be dropped.